The UI code refers to the basic function, unit, null-check and list-helper types through project-local names: ZeroArgAction, ActionFunction, Function2 and Unit under app.functions and app.core, Intrinsics under app.checks, and ListUtil. These types are really the standard Kotlin runtime ones. Files that import the local names don't line up with the rest of the codebase, and that invites mismatched casts where lambdas cross file boundaries. The timer options block, and the other composable blocks, should reference the standard Kotlin runtime types directly, with behaviour left unchanged.

Today this timer options block imports its function shapes from app.functions. It casts `target` to ZeroArgAction before handing it to ActionPanel.showDialog, and to ActionFunction for the `onSelect` callback. The remembered StateSyncAction is cast to ZeroArgAction before it goes into AppButton. Unit comes from app.core, the null-check helper from app.checks.Intrinsics, and the preset list is built with ListUtil.listOf. Each of these maps one to one onto a Kotlin runtime type: Function0, Function1, Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and CollectionsKt.listOf.

The need is consistency. Neighbouring files such as SettingsScaffold, ComposableBlock and DemoContentLambda are moving to the same Kotlin names. SettingsScaffold, for example, moves from Strings.areEqual to Intrinsics.areEqual. If this block kept the local aliases, values passed between these files would be typed under two different names for the same thing. I could keep thin wrapper types and have them extend the Kotlin ones. That would only keep the indirection alive, though, so I would rather import the runtime types directly.

The edit is mechanical. I change the imports and replace the cast targets in the three places where `target` or `rememberedValue` is cast. I swap ListUtil for CollectionsKt in the preset iterator. The local variable names stay as they are, including `zeroArgAction` and `onSelect`. The class keeps implementing Function2, which now resolves to kotlin.jvm.functions.Function2. Nothing in the composition logic changes. The skipping check, the `value > 0L` guard and the group keys keep their values. The 5, 15, 30, 45 and 60 minute preset order is untouched.

Some edge cases need care. The casts only succeed if the objects stored in `target` and remembered by the composer really implement the Kotlin interfaces. StateSyncAction, whatever builds `target`, and the timerButtonContent / SkipMinutesButton lambdas probably all need to implement Function0 or Function1 rather than the old local types, or these casts would fail at runtime. ActionPanel.showDialog and AppButton also need to accept Function0 parameters. Those classes still need a look alongside this one, and any remaining imports of app.functions or app.util.ListUtil across the project should be found and switched in the same sweep.

For tests, I want a composition test of the timer options body in the list variant. It should render one button per preset in the stated order, and clicking a button should invoke the Function1 callback with that minute value. A second test should confirm that the dialog variant still shows only when `value` is greater than zero. Both tests would catch any leftover class that still implements the old interfaces.